Generating a renderer fails when the request passes an empty string as the normalization field instead of omitting it. This is common when no normalization is wanted, and it also happens when the normalization type does not use a field. An empty normalization field should be treated exactly like a missing one, so that class breaks and frequency queries still run.

Both the class-breaks query builder and classificationFrequency map normalizationField to an internal name only after a null check. If the value is null it becomes "". Anything else, including "", goes to dataset.getField(normalizationField).getInternalName(). A caller that sends an empty string therefore makes us look up a field with no name, and that lookup probably fails or returns nothing, so the call to getInternalName breaks before the template is filled. The fallback of "" is already there for null, so the cleanest fix is to widen the condition to null-or-empty in both places. The rest of the flow stays as it is: the result is still enquoted and put into the template, and classificationField handling is unchanged.

The sibling renderer implementations have the same null-only check and need the same null-or-empty treatment. Some of them can use a StringUtils helper. Here a plain isEmpty check next to the null check is enough. A whitespace-only name is still looked up, which I leave alone. Tests should call both methods with normalizationField set to "" and to null and check that both produce the same query without touching the field lookup. A real field name should still resolve to its internal name.